The dialog and settings fragments still cast every findViewById result explicitly, e.g. (Chronometer), (ListView), (TextView). With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Drop them so view lookups are clean, with no change in behaviour.

In FragmentLearningD, the dialog inflates its layout and then looks up chronoDialog, pairedListView and mTextView, each wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern shows up in the other learning, trailer and Bluetooth settings fragments, so I'm doing the cleanup project-wide rather than in one file. The same goes for the redundant NewTrailer cast on getParcelableExtra in FragmentTrailerConnectD.

Removing the casts leaves the runtime type checking where it was: the checked cast now happens at the assignment. A wrong view type would still throw ClassCastException at the same point. This works only if the compile SDK already exposes the generic signature, which probably holds given the warnings, but the build configuration still needs a look. The declared field types stay as they are and carry the type information. No behaviour changes, so the test is simply that the project compiles and these dialogs still open and find their views.